In the cart, a shopper taps "select all", then unticks a single item. The whole cart gets unticked, or every row gets reset. The other item should stay selected, with the total and checkout reflecting only it. Today the shopper cannot deselect one item after selecting all, which blocks buying part of the cart.

Right now the select-all box uses an OnCheckedChangeListener set in initOther. That listener applies the box's state to every store and item and resets the adapter list. The price-recalculation code also sets mCheckBox.isChecked = isAllCheck after a row changes, so unticking one row flips isAllCheck to false. Changing isChecked that way fires the listener, which unchecks every row and rebuilds the list. A programmatic display update gets treated as a user command.

My fix is to listen for clicks instead of checked changes. On a click I read mCheckBox.isChecked and run the same loop as before. Setting isChecked from code then only updates the display, and the rows follow the box only on a real tap. This is simpler than detaching and reattaching the listener around each assignment or adding a suppress flag. I also drop the CompoundButton import and rewrite the comment. A test should tap select-all and untick one row. It should then check that the other row stays ticked, the price shows only that item, and checkout passes only that item's id.